On the currency rate page the on-screen keypad does nothing. Tapping the digit keys, the double zero or the point leaves both amount fields unchanged, so the converter only works with the system keyboard. Each key that carries text should type into whichever amount field has focus, falling back to the first field, and the converted amount should update as it does for typed input. For example, entering 1000 from CNY to MOP should show "1,000" and "860.0". Opening the currency picker should also work when no currency is selected yet.

Right now `binding.onClickAdd` gets an empty `View.OnClickListener`, so every keypad key it is bound to swallows the tap. The keypad binding only hands this listener to the twelve keys that carry text: the digits, the double zero and the point. Backspace and equals are looked up by id and are not wired through it. So the fix belongs in that listener. The key's own label already says what to insert, so I cast the clicked view to `TextView` and pass its text on. That way I avoid twelve separate handlers and any mapping from id to character. The target field is `editText2` if it is focused and `editText1` otherwise. The page opens with `editText1` focused, so that fallback covers the first tap too. I hand the key, its text and the target to `onNumberKeyClick`, which I take to be the page's shared number-entry path. That path should apply the grouping separator and the conversion the same way typed input does, and I still need to confirm it.

There are some knock-on edits in the same class. The base fragment probably now declares the view model and the ad flag as functions rather than properties. So `viewModel` has to become a lazy delegate behind `getViewModel()`, and `isAdEnabled` becomes a function. The picker opener becomes `selectMoney`, and its old bean is nullable so the picker can open with nothing preselected. When it is null, the nation code comparison marks no row. `DialogConfigurer`'s click lambda is passed as `callback` now, and that name has to match its declaration.

A Robolectric test should open the page in the container activity and wait until `editText1` is focused. It should then press one, zero, zero, zero and check that the first field reads "1,000" and the second "860.0". It should also open the picker and check that it lists its rows.